Several names in the playback and update-checking code no longer match what the things they name actually do. The host reference, the header interceptor, the playback counter, the player class, the HTTP client and the link pattern are all affected. We want these names to describe their roles, so that the code is easier to read and maintain. Behaviour must stay exactly as it is.

UpdateChecker keeps a reference to its host typed as ActivityHost. It builds its OkHttpClient with a ClientInterceptor(1) and sets 10 and 20 second timeouts. On a forced update it stops playback: it clears playRequested, cancels the reconnect, bumps playbackGeneration, cancels stallTask, stops the player and leaves fullscreen. That counter is what lets results from a superseded load be thrown away, so loadGeneration names its job better. UserAgentInterceptor says what the interceptor adds. MainActivityRef says what the host reference points to. Nearby code is being renamed the same way: PlayerImpl becomes PlayerEngine in a new playback package, main.httpClient becomes main.client, and PLAYBACK_LINK_PATTERN becomes SOURCE_PATTERN.

This is purely a rename, so every reference has to move at the same time, including the declarations in MainActivity and the moved classes. Any miss fails to compile rather than misbehaving at runtime. I still need to look for reflection or string references to the old names. A test should confirm that a forced update still stops playback and increments the generation counter, and that requests still carry the intercepted header.